The waybill list misbehaves in several ways. Coming back to the waybill tab, or pulling down to refresh, and then scrolling straight away can crash the app. Coming back twice before the list loads can show the same waybills twice. If loading the next page is refused, for example because the session has expired, the refresh spinner never closes. Uploading the same cropped photo a second time does not shrink it the way the first upload did. Each case needs a test that fails today and passes once the behaviour is right.

Each of these problems shows up from the user's side, so I am writing the checks as Robolectric tests in the waybill test class. The tests use the existing helpers: waybillTab, pullDown, pullUp, rows, waitFor, waitForToast, and HomeTest.resume. They assert what the user sees. On resume and on the pull-down path, WaybillActivity sets pageNum to 1 and calls waybillList.clear(), then asks for data again. It does not tell waybillAdapter that the data changed. If the ListView lays out or scrolls before the reply arrives, its item count no longer matches the adapter, and Android treats that as a crash. The first two tests resume, or pull down, and then call scrollListBy(2000) at once. Each then waits until the list shows 6 rows again.

The duplicate case comes from two requests being in flight together. Each resume clears the list and sends a page-one request with the loading dialog showing. Both replies reach onComplete and both append rows. The test resumes twice and grabs each loading dialog through ShadowDialog.getLatestDialog. It waits until neither dialog is showing and then checks that there are exactly 6 rows. I want the test to hold on the final count no matter how stale replies get dropped. Comparing the page number captured at send time with the current pageNum will drop a next-page reply that arrives after a reload has started. It cannot tell apart two page-one requests, though, so the fix needs more than that check alone, and the assertion has to be strict enough to catch it.

For the refused next page, the current onFail in getWaybillData does nothing. A comment in the code even says the indicator is closed only on success. The test signs up a new driver with the number 13700000002 and grabs manifest 5002 ten times, so the first page is full and pulling up is allowed. It waits for 10 rows, then sets the stored token to "expired" to break the session. It calls setRefreshing(false) before pullUp so that the wait at the end means something. It expects the toast "登录已失效，请重新登录" and then expects isRefreshing() to turn false. Closing the refresh in onFail, the same way onComplete does, fixes it. The home list and the followed-shippers list probably share these faults, so their test classes get matching cases.

The upload test is less direct. I create a 600 by 600 bitmap of random-coloured pixels from a fixed seed. Noise like this does not compress well, which puts the photo over the size at which the uploader should lower JPEG quality. I set it as the crop result on MyApplication and upload it twice through the same UpLoadPicture instance. Then I compare the number of bytes the server stored each time. Something in UpLoadPicture probably carries state from one call to the next, such as a quality level or the recycled bitmap, so the second upload comes out differently. That still needs a look before I change it.

The small upload helper waits for onComplete and reads uploadImage.imagePath from the reply. It then downloads the stored file from the local test server and returns its length. I keep it static so other tests can use it. This test only asserts that the two sizes are equal. It does not check a particular size, because that would tie the test to the encoder.

There are some edge cases to watch. The scroll tests must scroll before the reload finishes, or they prove nothing, so the scroll comes right after the resume or the pull. All three dialog-based tests have to capture each dialog straight after the action that opens it. If they wait, the latest dialog may already be a different one.